The hail alerts edit-address screen calls its back-press handling, its discard-changes dialog and its navigation to the success screen through imports and methods with single-letter or suffixed names such as o_2, b_2, w_2, a, z, t, u, x, r, f, I. Nobody reading or maintaining the screen can tell what each call does without tracing it. These call sites should use the real library APIs by their proper names, so the screen reads clearly. The same applies to the neighbouring rewards screens and handlers. Behaviour must stay exactly the same.

Today the edit-address fragment registers its back handler through a call named `a` on the dispatcher, with an object extending `w_2(true)`. That object is clearly an OnBackPressedCallback, because it overrides `handleOnBackPressed` and forwards to `viewModel.dismissScreen()`. The cancel prompt builds a dialog with `b_2(requireContext())` and chains z, t, u, x, r and f. Reading the string resources and the lambdas, these are title, message, negative button, positive button, cancelable and create. The success navigation goes through `o_2.I(this).r(directions, null)`, which matches NavHostFragment.findNavController(this).navigate(directions, null).

I want real names, and the smallest safe step is to swap the imports and method calls in place. I'll point the imports at androidx.activity.OnBackPressedCallback and MaterialAlertDialogBuilder, aliased as `w_2` and `b_2`, so the type names in the class bodies don't need to change in this step. NavHostFragment I'll import directly. I'm keeping the aliases on purpose rather than renaming every use, because it keeps this step small. A later tidy-up can drop them.

Several things have to hold. Back-press stays enabled from the start (`true`) and is bound to viewLifecycleOwner. The dialog stays non-cancelable. Its Cancel button still calls `onDiscardCancel` and then dismisses, and its Exit button still only calls `onDiscardAndExit`, so the view model stays in charge of closing. The navigate call keeps its null options argument. The mapping of u to the negative button and x to the positive button is an inference, so I need to check the resulting button placement on a device.

The same cleanup reaches other files. HailAlertDetailsFragment's claims navigation needs the same change, and the Java dispatchers and handlers should implement Function1 and cast to Pair, Unit and OnBackPressedCallback instead of k_2, j_2, w_2 and e.w_2. The casts in those dispatchers must still line up with what the handlers expect. For tests, I'd confirm that system back calls `dismissScreen` and does not pop. I'd also check that both dialog buttons call the right view-model methods, that tapping outside does not dismiss the dialog, and that the success event lands on the edit-address success destination.